The injection base class for LocationService relies on nonstandard helpers: it implements a local `ComponentHolder` interface, casts through `inject.Casts`, and reaches the component through an opaque `h()` method. It should speak the standard Hilt internal API instead, like the other generated bases, so it compiles against the Hilt runtime and stays readable and consistent.

Today `Hilt_LocationService` implements `inject.ComponentHolder` and exposes `componentInstance()`, which returns `getComponentManager().h()`. The inject-once path sets `injected` before casting the component to `LocationServiceInjector` and passing `this` through `Casts.cast`. Those helpers and the name `h()` are unclear, and the service already uses Hilt's `ServiceComponentManager`. So I am switching the class to the standard contract. It will implement `GeneratedComponentManager`, override `generatedComponent()` so that it delegates to the manager's `generatedComponent()`, and use `UnsafeCasts.unsafeCast`.

The activity and fragment bases are moving to the same Hilt names in this sweep, so the service should match them. Nothing in the flow changes: the manager is still built lazily under `componentManagerLock`, and the set-before-inject order that keeps a reentrant call from injecting again stays. Whatever else calls `componentInstance()` on this service still needs a look. A test should start the service and check that members are injected only once.